The input field's accessors have unclear numbered names (getText2, setText3, setText2). Readers of the sign-up, login and share screens can't tell which call gives the real typed value and which only affects the display. We want descriptive names, with behaviour unchanged.

Throughout the forms, the entered text is read with getText2 and written with setText3. The login form's comment says setText3 is the path that shows a stored password only as stars. Some fields, such as SendScreen's recipientField, use setText2 to put a placeholder or a recipient list into the field. The numbered suffixes say nothing about these differences, so every call site needs a look at the field class to know what it does.

I'll rename them to intention-revealing names: a value getter and setter, and a recipient-specific setter. I'll update every caller rather than keep the old names as aliases, because two names for one operation would keep the confusion. In this sign-up form, that means the user ID and password validation and the positional extras in buildSignUpRequest. LoginForm, LoginScreen, SendScreen and ShareForm need the same edits, and other callers still need a search.

This is a pure rename, so tests should confirm that the value read back is the raw entered text, including for password fields. They should also check that request extras keep their order and contents.